The channel list adapter is hard to read. Its constructor and updateChannels take parameters called arrayList, channelModel and str, which say nothing about what they are. Row visibility is set with bare numbers, 0 and 8, so a reader has to remember Android's constants to know which rows show a star or a time-shift badge. The click handler also makes a position call whose result is thrown away. I want this adapter to read plainly, with meaningful names and named constants, and with exactly the same behaviour. The same cleanup is happening across the live-player code.

In the row click handler of AdapterChannels there is a lone call to getAdapterPosition() whose return value is discarded. That happens right after the position has already been used to check that it is above -1 and to fetch the channel model. The call has no effect on anything, so I can drop it and the handler still reads the model and casts the listener to LiveZalPlayer as before. I won't fold the two remaining getAdapterPosition() calls into one local, because that would go beyond a pure cleanup.

The constructor takes arrayList, channelModel and str, and assigns them to channels, selectedChannel and menuType. I'll rename the parameters to match the fields they fill. I'm keeping the this. prefix, so the assignments stay unambiguous even though each parameter now shadows its field. The parameter order stays the same. Callers such as ChannelLoaderThread pass arguments by position, so they need no change. updateChannels gets the same rename, from arrayList to channels. Its logic stays as it is. When keepSelection is false, selectedPosition goes to -1. Otherwise, if selectedPosition is greater than size - 1, it is decremented once. That single decrement does not bring the selection back into range when the new list shrinks by more than one. I'm noting that, but I'm not changing it here.

In onBindViewHolder, the favourite star and the time-shift badge are shown or hidden with setVisibility(0) and setVisibility(8). These are View.VISIBLE and View.GONE. Naming them makes it clear that GONE, not INVISIBLE, is intended, so a hidden icon frees its space. Because rows are recycled, both branches must still set a value on every bind, and they do. The conditions stay exactly the same: a star only when getFavorite() == 1, and a time-shift badge only when getTvArchive() is non-null and its intValue() is 1.

Nothing else in this file needs to change for this. AdapterCategories and EpgResourceObserver are getting matching constant and name cleanups. A test should pin down unchanged behaviour. A favourite channel shows its star and a non-favourite hides it as GONE. A null or zero tvArchive hides the time-shift view. updateChannels with keepSelection false resets selectedPosition to -1, and a shrink by one moves an out-of-range selection down by exactly one.